The test suite's section dividers and class comments carry labels like "J29", "J30", "J31" and "issue 5". These refer to tracking numbers that mean nothing to someone reading the tests. The comments should describe each section plainly so the tests are understandable on their own.

In FacebookSyncPushTest, the three divider comments that group the tests are "J29 Facebook login", "J30 background sync chain" and "J31 push messages". The descriptive words already say what each group covers. The J-numbers are an outside numbering scheme that a reader has no key for, and they will go stale if that list is renumbered. I'll drop the codes and keep the descriptions exactly as written. The dashed divider style stays, so the file still reads the same way.

The same labels appear elsewhere, so I'm cleaning them across the test classes together. That covers the Javadoc on ServerSyncTest, MapTabTest, FavouritesTabTest and BarActionsTest, and the section dividers in TipUsTabTest. Where one divider names two codes, such as "J23 add a price, J24 new selection", I keep both descriptions joined by a comma. Only comments change, so no test behaviour moves and nothing new needs testing. A quick search for leftover "J" numbers or "issue" mentions is probably worthwhile.